The transfer device selection popup is written against names that are unclear and hard to maintain: its base class, refresh and load-more callbacks, adapter hooks and popup calls use short opaque identifiers, such as single letters with suffixes, instead of the popup, refresh-layout and list-adapter APIs the rest of the machine module now uses. This makes the screen hard to read and keeps it out of step with its neighbours. I want the popup expressed in those readable APIs, on the shared device-list adapter base and the usual network accessor, with unchanged behaviour: it opens from the bottom after the first load, supports search, paging and select-all, and returns the selected devices.

Today the popup extends a class called `c`, implements `g_2` and `e_2`, and overrides `s` and `G`, which take an `f_2`. From the bodies, `s` runs a pull-to-refresh load and `G` either marks no more data or loads the next page, so these are the refresh and load-more callbacks of the smart refresh layout. Views come from `J<...>(id)`, the context from `L()`, dismissal from `D()`, and showing from `a0()` and `w0()`. The adapter uses `u()` for its data, `T` and `f` to replace or append rows, `a0` for item clicks and `m` for binding. None of these names says what it does, so I am mapping each one to the API its use points to. The popup maps to BasePopupWindow and the listeners to OnRefreshListener and OnLoadMoreListener on a RefreshLayout. The adapter calls map to `data`, `setList`, `addData`, `setOnItemClickListener` and `convert`.

The one structural change is how the layout gets attached. Right now an overridden `a()` returns `C(R.layout.machine_popup_select_transfer_deivce)`, which the base class probably asks for during construction. With BasePopupWindow I call `setContentView` myself. Kotlin runs property initializers and `init` blocks in the order they appear in the source, and the view fields are initialised with `findViewById`. So the `setContentView` call has to sit in an `init` block placed before those fields. Otherwise the lookups run against no content and fail when the popup is built. The existing `init` that sets bottom gravity, turns off outside dismissal and calls `initView` stays after the fields, as it is now.

I could keep a layer of tiny wrappers that forward from the old names to the new ones. That would leave the unclear names in place and add code for nothing. Mapping each call directly keeps the class readable, and it matches how the sibling record and detail screens already implement OnRefreshListener and OnLoadMoreListener. The adapter moves from BaseRecyclerAdapter onto the shared device-list adapter base, which the new choice popup also builds on, so both popups bind rows through `convert` in the same way. The network call moves from `getMachineApi()` to `MachineNetWork.getInstance()`, which is what the transfer detail screen calls; the old accessor is probably not the one to keep using.

The behaviour has to stay exactly as it is. Load-more still sets no-more-data once `adapter.data.size >= totalCount` and otherwise requests the next page. Pull-to-refresh and the no-pull load still replace the list, and load-more still appends. The popup still calls `showPopupWindow()` only while it is not already showing. The search action still triggers `autoRefresh()` and still returns false. The confirm button still dismisses before it invokes the callback with `getSelectedDevices()`. That function keeps its cap of 50 rows and its toast, and the select-all toggle still flips the checkbox first and then applies the new state to every row.

The same change is happening in the transfer detail activity and the new record and choice screens. I still need to check that everything else that extended the old adapter base, or called the old popup names, is moved together, so nothing in the module depends on both at once.

A test should pin down that the popup opens only after the first successful load and that the views resolve, which covers the ordering of `setContentView`. It should check that tapping a row toggles it and updates the count text, and that select-all marks every row. With a total of 25 and pages of 10, the test should confirm that the third page stops further requests. Finally, confirm should return only the selected rows, at most 50.